The dashboard map banner ad ignores the view model's banner-visibility state. Flipping it to shown or hidden has no effect on screen. The dashboard should set up or hide the banner ad whenever that state changes, so the ad appears only when the view model says it should.

In DashboardFragment, one block observes the view model's LiveData: success, check-in, upsell, real-time tracking, help-to-reconnect and so on. Nothing in that block observes `mapBannerVisible`, so `initBannerAd(Boolean)` is never driven by it. I'll add an observer next to the others on the same `owner`. It forwards each value to `initBannerAd` through the shared `LambdaCallbackAdapter`, with arity 1, the fragment as receiver, the `initBannerAd(Z)V` signature and its own selector. A plain inline lambda would also work. I'm choosing the adapter because it routes bound-method callbacks in one place, and `DashboardCallback` already does the same job for `successEvent`.

That choice means the adapter needs a branch for selector 28. The branch casts the receiver to DashboardFragment and the value to Boolean. This still needs adding and checking, since its `invoke` now returns `Any?`. LiveData replays its last value when the view is recreated, so `initBannerAd` has to cope with repeated calls carrying the same flag. A null value would break the Boolean cast. A test should emit true and then false and check that `initBannerAd` receives each value in order.